SearchRankingsView_ViewBinding looks up its four views by raw integer IDs such as 2131297916 instead of named resource references. Those numbers don't say which view they mean, and they silently point at the wrong view, or at nothing, whenever resource IDs shift. The binding should reference the layout's views by name so it stays correct and readable as resources change.

Right now the constructor binds llRankLayout, ivHotImage, tvHotTitle and rvRankList through Utils.findRequiredViewAsType using literal ints. If the generated ID table ever reassigns values, these lookups either fail with the "field '…'" message or, worse, hit a different view of a compatible type. The fix is to import the app's R class (com.dornero.oms.mobile.R) and use R.id.ll_rank_layout, R.id.iv_hot_image, R.id.tv_hot_title and R.id.rv_rank_list. These are the same IDs the sibling EnragesRankingsView binding and its @BindView annotations use. Keeping the ints and adding comments would not survive ID renumbering, so named references are the right choice.

The view types and the field-name strings stay exactly as they are; only the ID argument changes. SearchRankingsView itself probably still has @BindView annotations with raw ints, and those need the same treatment so the annotation and binding agree. I should also check that its layout actually declares those four IDs. A test should inflate the SearchRankingsView layout and confirm all four fields bind non-null with the expected types, without throwing.